One test in IntegrationEngineTest builds the "load_ci" integration script, the "ci_types" entity mapping, the shortName reconciliation field mapping and the file-based mapping script inline. Other tests probably need the same fixture. The setup should be shared so each test only declares what makes it different.

The test inserts a citype "router" and then four fixture records, all written out in the test body. The first is the IntegrationScript "load_ci". The second is the IntegrationEntityMapping "ci_types" on table citype. The third is an IntegrationFieldMapping from shortName to "code", marked as the reconciliation field. The fourth is the IntegrationMappingScript "ci_types_file", which reads the given file as JSON. Only the displayName-to-"name" field mapping is specific to this test. I'll pull the common four inserts into a helper, loadCiTypesScript(file), that takes the path and does the same inserts. That keeps the test focused on the displayName mapping and lets sibling tests call the helper instead of copying the block.

The helper has to exist in this test class, so I'll add it here if it isn't there already. The displayName mapping still refers to "ci_types", so the helper must create that entity mapping before the test inserts its own field mapping. Since it runs where the first three old inline inserts ran, that order holds. Existing assertions after engine.execScript("load_ci") should pass unchanged, which shows the extraction is behavior-neutral.